The equipment-detail and add-task screens pass their shared listener into child fragments through the fragment arguments, as a Serializable. The listener is an anonymous inner class of the activity, so saving the screen's state tries to serialize the whole activity along with it. The fragments should still share the activity's single Device without putting the listener into saved state.

Right now AddTaskActivity and EquipDetailActivity each declare MyListener as extending Serializable. They hand their myListener instance to AddTaskFragment, EquipDetailFragment, EquipConfectFragment and TimingControlFragment through newInstance, which calls putSerializable("listener", ...). Each fragment's init() then casts getArguments().getSerializable("listener") back. Because the implementation is an anonymous inner class, it holds a reference to the enclosing activity. Whenever the arguments Bundle is saved, serializing the listener drags the activity in, which it cannot cleanly do. Making the listener a static or standalone class would not help, since its whole purpose is to read and write the activity's device field. So I'll drop Serializable from both interfaces, expose a getMyListener() on each activity, and have init() fetch it with ((HostActivity) getActivity()).getMyListener().

Every newInstance signature loses its listener parameter, and every call site in both activities has to change to match. The unused java.io.Serializable imports also go, and the comments that describe the Bundle route need updating. This ties each fragment to its host activity type. If a fragment is ever attached elsewhere, the cast fails, so I should check where else these fragments are hosted. A test should rotate or recreate the screen and confirm the restored fragment gets the activity's listener and the same Device, with no serialization failure.